The certificate tool's route test stops once the found relationship appears, so the password confirmation before sharing is never exercised. After "OK", the user should see "Confirm it's you". Entering a password and confirming should close that dialog and produce the certificate for sharing, and the test should check this.

Today the confirm callback in CertificateScreen only sets showReauth.value to false and then calls viewModel.shareCertificate. shareCertificate itself calls generateCertificate before it waits for isGenerating to clear. That puts hiding and generating in two separate places. The existing ResetFlagAndRunAction, with variant 0, already bundles "reset the flag and generate", so I want the confirm to invoke that, with shareCertificate only waiting for the file and opening the share sheet. Its state field is typed as an unclearly named b1.h1_2, so it has to take MutableState for showReauth to pass in. With generation moved out of shareCertificate, its doc comment needs to say that generation starts elsewhere. I'll leave the dismiss callback as a plain flag reset.

The test should click "OK" and assert that the tools-certificate-confirm screen shows "Confirm it's you". It should then type "secret123" and click "Confirm". Finally it should assert that the confirmed screen no longer has that dialog text but still shows "Kojo is Kwame's child.", so the explanation is intact after generation.